Every Robolectric test class repeats the same setup: the runner annotation, an application config, and a StubServer rule. FollowAuthorTest and the others copy this boilerplate, and the copies drift; some pin the plain Application and some don't. Tests should share one common setup, and the choice of app class should be explicit.

Right now FollowAuthorTest runs with RobolectricTestRunner and declares its own StubServer rule. It sets no @Config, so it gets whatever application Robolectric picks by default. Most siblings, like PushTokenTest, BalanceTest and NearbyTest, pin `@Config(application = Application::class)`. RedirectToLiteTest, like FollowAuthorTest, sets none. I'm moving the runner, the plain-Application config and the server rule into an abstract base class in pdb.app. Each test then just extends it. A shared JUnit rule alone wouldn't carry the runner or the config, and copying everything again only keeps the drift going.

The risk is that inheriting the plain Application changes behaviour for tests that were silently getting App. FollowAuthorTest goes through ApiProvider and Start and probably relies on App's startup, so I'm pinning it to App::class explicitly; RedirectToLiteTest gets the same override. A class-level @Config should win over the inherited one, but I need to check that. Tests with their own `lateinit var app` keep it. I also have to confirm that `server` stays reachable as an inherited property. Each suite should pass unchanged.